The incrValue method in SmartSpinnerNumberModel has casts that do nothing, which makes it noisy and draws compiler or IDE warnings. One cast is on the result of getStepSize(), and the others widen dir inside arithmetic that widens it anyway. The method should read cleaner and stop producing those warnings, while behaving exactly as it does now.

In incrValue, getStepSize() already returns a Number, so casting its result to Number does nothing. In the floating-point branch, stepSize.doubleValue() is a double, and multiplying it by the int dir already promotes dir to double, so the explicit (double) is redundant. The integer branch is the same: stepSize.longValue() is a long, so dir is widened to long without help. None of these casts changes the result. I'm dropping them only to remove the warnings and make the arithmetic easier to read.

I'm leaving everything else alone. That includes the unchecked casts of getMaximum and getMinimum to Comparable<Number>, the clamping done in long so that a Byte at 127 plus 1 stays 127, and the narrowing back to Double or Float. The cast of getValue() to Number stays too, because getValue returns Object. Since behaviour is meant to be identical, the existing tests for stepping up and down should still pass. They should cover Double, Float, Integer and Byte values, and the clamp at the maximum and minimum.